The floorplan object cannot yet answer several questions that the I/O planning views need. Views cannot tell one floorplan from another reliably enough to share cached views. Given a set of signals or bus terminal bits, nothing finds the bus that has exactly those bits. Nothing gives the package pins a group of signals is on. Nothing says whether any free pin in a bank that supports a chosen I/O standard could take the whole group. Without these answers, the views must work them out on their own or show incomplete information.

Today the floorplan offers a context name and display formatting, and it can say whether an I/O standard is allowed for a group of signals. It has no stable identity to use for sharing cached views. The context name is meant for display, and I would rather not rely on it being unique. So I plan to read a key from the native side through `Floorplan_getKey` and return it as a string.

To find matching objects, I will work from the bits that were passed in, not scan every bus in the design. For each signal, I ask the resolver from `netlist.getSigTree()` for its bus. For each terminal that `isBusBit()`, I take its bus terminal. These candidates go into a `LinkedHashSet`, so each bus appears once and keeps the order in which it was first found. For each candidate, I gather its member bits, using `collectBits()` for a signal bus and the terminal bit iterator for a bus terminal. I keep the candidate only when its members equal the input set exactly. This means a subset of a bus matches nothing, and so does a superset that spans two buses. A mix of signals and terminals also matches nothing, because no single bus holds both kinds. Plain terminals that are not bus bits are ignored, and an empty input gives an empty list. The argument is typed as `Object` and cast to `Collection`, so callers must pass a collection.

For the assignment query, I use the existing `getPackagePinOf(this, net)` for each signal and keep the pins that are not null. I return null when no signal is assigned at all, not an empty list, because callers can then tell "unassigned" apart with a single check. Every caller has to handle that null. When only some signals are assigned, the list holds just those pins, and its length does not match the number of signals.

The placement check walks the package pin iterator of the device package. It skips read-only pins, pins with no site, and pins whose bank does not support the standard. It stops at the first pin where `canPlaceAll` accepts the whole group. I still need to confirm whether `canPlaceAll` rejects occupied sites by itself. If it does not, "free" is only partly checked. The loop does not rank candidate pins, which is fine because the question is only yes or no.

The call sites in the views still have to be wired to these methods, and that needs checking elsewhere. Tests should cover several cases. An exact bus bit set returns that bus, and a subset returns nothing. Bus terminal bits resolve to their bus terminal. The assignment query returns null when nothing is assigned and only the assigned pins otherwise. The placement check returns false when every pin is read-only or sits in a bank that does not support the standard.